The quote connection cannot be driven through the central TCP manager today. Quote requests such as subscriptions, price queries and K-line fetches have no path to go out. Screens cannot pause the link in the background, resume it, switch between main and standby lines, or cancel pending quote callbacks. Logging out closes only the trade link and leaves the quote link open.

Reply routing is also loose. A quote reply without a matching seq goes to whichever waiting request has the same command, so an unrelated asynchronous request can take it.

The quote link should have the same lifecycle as the trade link, and each reply should reach only the request it belongs to.

Right now IXTCPManager holds the trade connection, a quoteTcpStatus field and the quoteCallBacks map, and nothing more on the quote side. It owns nothing that opens, pauses or closes the quote link. destroyConnection calls only trade.destroy(), so after logout the quote side is left open. toDoCallBack first removes the callback stored under the reply's seq. If that finds nothing, it walks quoteCallBacks and takes the first bean whose cmd equals the reply's cmd.

That fallback is the part I distrust. It is meant for synchronous requests and failures that carry no seq. In practice it matches any waiting request for that cmd, including asynchronous ones. Two subscriptions in flight, plus one seq-less failure, means one of them gets the wrong answer, and which one depends on map iteration order.

The synchronous request, which is the login, can be given a fixed key of -1. The fallback then only has to check that one slot. I read the bean at -1 and confirm its cmd matches. I claim it with quoteCallBacks.remove(-1L, sync), so that if two deliveries race, only one of them hands the reply over. This also lets me drop the Iterator import.

The edge case is an asynchronous request whose reply comes back without a seq. Its callback now stays in the map instead of being grabbed by cmd. It probably stays until a cancel clears it, so I need to check how failures are built on the quote path. Whatever builds them should carry the original seq.

For the link itself, I'll keep the real work in IXQuoteManager and have IXTCPManager own a single instance. That instance is made lazily from IXApplication.getIntance() behind a synchronized getter, so nothing is built before the application exists. Everything else forwards to it:
- a request entry point that returns the seq and wraps the caller's callback in an IXInnerTCPCallBack only when there is one, so fire-and-forget sends carry no callback;
- a start method to call after the trade login, which starts the manager and reconnects it, first naming the main line and then connecting on the current line;
- pause and resume for the background;
- standby and main line switches;
- cancel;
- a package-private reconnect for when the session is lost.

I considered letting IXQuote reach IXQuoteManager directly. Routing it all through IXTCPManager keeps one place that knows about both links, though, and that place is where destroyConnection lives. So destroyConnection also destroys the quote manager, but only if one was ever made, so that a logout with no quote link creates nothing. It reads the field outside the lock, which should be fine since creation is the only writer. Still, I should confirm that destroy and getQuoteManager can't interleave badly during logout.

Other pieces have to line up with this. IXQuote needs to send through the new request method and cancel through the manager. The handler, IXHQDataHandler, must hand replies to toDoCallBack. The login has to be registered under seq -1. The login flow should call the quote start once the trade login succeeds.

A Robolectric test against the stub quote server should pin down the following:
- the quote link logs in after the trade login, and HQ status notices are sent;
- subscribing produces NOTICE_POSITION_PRICE_UPDATE price ticks;
- K-line bars land in IXDBSymbolKLineMgr before the callback runs;
- the heartbeat keeps the session alive, with a short heartMillis;
- each answer reaches only its own request, as ok or an error code;
- pausing stops ticks and resuming brings them back;
- destroyConnection closes the quote link until the next login.